In the test harness, the app starts without its manifest content providers, WorkManager's start-up among them, having run before the application's onCreate. Each test entry point has to create them by hand, and the timing differs from Android's. Starting the app in tests should match Android's order, so that background-sync tests behave as they would on a device.

At present AppStart's start path calls startProviders(context) right after the stub server comes up. That is after Robolectric has already built the application and run its onCreate, because Robolectric creates no content providers itself. So anything NJTApplication.onCreate touches, such as WorkManager, runs before its initializer. A new HostApplication subclass will call AppStart.startProviders(this) before super.onCreate(). That puts the providers where Android puts them, and the explicit call in this path becomes redundant. I drop it so providers are not created twice for the same application, and I keep startProviders static and reference HostApplication in its comment.

What else needs a look: probably the test config has to point at HostApplication, and that still needs checking. TestApp and IntegrityGateTest call startProviders again after freshProcess, which is fine because a fresh process has none. A test should pin down that background work started in onCreate runs against an initialised WorkManager, for example the restart sync in BackgroundSyncTest.